The API service class can be reached through several different static accessors: getInstance, getApiService and getService. Its current-user and API-root requests also each go by more than one name. Callers across the app, the follow/friend handling among them, use these interchangeably, so readers cannot tell whether they get the same object or the same request. I want one accessor, getInstance, and a single name for each of these two requests, used everywhere. Behaviour must stay exactly the same: the same endpoints, the same schedulers and the same callbacks.

The follow handling reaches the API through ApiService.getApiService() in every method. That covers sending a follow request via addLeader, accepting and rejecting via acceptFriend with ACCEPTED or REJECTED, blocking via removeLeader, unfollowing via cancelFriendRelation, reloading the friends count via loadCurrentUser(true), and fetching pending followers via getFollowersOfUser. Other parts of the app use getInstance() or getService() for what is probably the same singleton. I still need to confirm in ApiService that all three return one shared instance before treating the switch as a pure rename.

The root problem is accessor sprawl. The same holds for the request names: getUserProfile, getUserProfileObservable and fetchUserProfile appear to do one job, and fetchRootResult and getRootResult another. I will give each job a single method and point every caller at it. Keeping the old names as thin deprecated wrappers is tempting because it would touch less code. But the aliases would then linger indefinitely. Removing them lets the compiler list every remaining caller, including the Kotlin upload action and files beyond the follow code. loadCurrentUser(true) takes a flag and is a different call, so I leave it alone here. Whether it overlaps the current-user fetch deserves a later look.

In the follow code the edit is only the receiver of each chain. Everything else stays as it is. subscribeOn(ApiManager.getScheduler()), observeOn the main thread, the existing subscribers, and the disposal of acceptSubscription, rejectSubscription and friendsCountSubscription are all untouched. blockUser and unfollowUser still are not tracked in disposables, as their doc comment states. sendFollowRequest still returns its Disposable for the caller to manage. The edge case to check is whether any alias did extra setup, such as lazily building the service, that getInstance() skips. If so, that setup has to move into getInstance() before the aliases go.

A build is the first check, since any leftover alias call fails to compile. Beyond that, a test should confirm that the follow operations still issue the same requests with the same arguments. That means acceptFriend with ACCEPTED versus REJECTED, getFollowersOfUser with statuses "pending", followerKinds "user" and limit 250, and loadCurrentUser with true. Ideally the test runs against a substituted service instance, which also shows that every path goes through the one accessor.